The marketplace home's selected-address handling no longer fits the code around it: it calls the address, filter-tab and text helpers in forms they no longer offer and writes to a location label the home layout no longer has. When the user picks an address, the home screen should again reload its restaurant and nearby-merchant rows for the current filter tab and show the postcode, or the current-location label, in the results header.

Right now `handleSelectedAddress` calls `isValid()` and `getPostcode()` as functions, converts `selectedFilterTab` straight with `toForType()`, imports a `toTitleCase` helper and sets `tvLocation`. The filter tab is collected with `collectLatest` elsewhere, so it is a flow, and I need its `.value` here. The address checks probably work as properties now. The header view is `tvShowResultNear`, and the text helper is `capitalizeSentence`. I alias that import as `toTitleCase` so the call site stays the same. Whether sentence capitalisation matches the old title-casing for postcodes still needs a look. HomeFragment also has to expose `binding` and `marketplaceViewModel` as internal, or this extension cannot reach them.

The logic stays the same. An invalid address starts no loads and shows the current-location label. A valid address always launches `loadAllRestaurants` and `loadMerchantsNearby` in separate coroutines, even when its postcode is empty; in that case the label falls back to current location. A test should cover both branches: that loads are launched only for a valid address, that they use the tab's current value, and which text ends up in `tvShowResultNear`.